Cheque collections are currently treated as pending, held in status 4 alongside EPOS payment links until a separate clearing step, and the sync tests assume this. Cheques should instead post straight away and show under success. Only payment links should stay pending, with their collection id kept, until the link is paid and a report refresh resolves them. The sync tests should describe that flow and use the uppercase collection type `SUBSCRIPTION`.

At present the sync test stores two offline records, a cheque for customer 1001 and an EPOS payment link for 1002. It waits until both sit in status four with a collection id, clears the cheques on the fake server, and opens the report. It then expects one record in status one and 1002 left in status four. That test is built on cheques being pending. In CollectionFragment a cheque no longer gets forced to 4: it becomes 3 only on an "error" key or a PENDING/FAILED status, and the collection test now expects a cheque to open the success tab. So the cheque half of this test no longer matches the intended behaviour.

I am narrowing the test to the payment link alone. It should wait for exactly one status-four record and check that it has a collection id. Then it marks the link paid on the fake server instead of clearing cheques, which probably means the fake server needs a payLinks helper, and opens the report. After that it expects one record in status one and none left in status four. Whether the sync service itself still routes cheques to pending needs a look, because a cheque that silently stays at 4 after sync would break the new model. If clearCheques has no other users, it can probably go.

The stored payloads also switch type from 'subscription' to 'SUBSCRIPTION', here and in ReportTest, probably to match what the app sends now. The tests should pin down that a pending link keeps its id, and that paying it empties status four.